In the tab-chip drag-to-reorder code, the drag-start handler uses field and parameter names like itemRef, selectedState and scaleState, and calls a helper named setScale. The values are really the drag distance, the id of the dragged chip and its offset. The misleading names make the reordering logic hard to follow and review. The names should match what each value holds, with behaviour unchanged.

ResetItemAction runs when a drag on a chip begins. It receives an Offset it never uses. It writes the item's id into a snapshot state, sets a float state to 0 through ListContentKt.setScale, and zeroes a FloatRef. The end-of-drag action does the matching work. It clears that same id state and offset, and it treats the FloatRef as accumulated movement, comparing it against 12.0F to tell a tap from a reorder. So the state is a dragged-id, the float is the chip's offset, and the ref is a drag distance. The current names (selectedState, scaleState, itemRef) suggest selection and scaling, which is wrong.

I'm renaming the fields to dragDistance, draggedIdState and offsetState. I'm naming the lambda parameter position and the cast local startOffset. The helper becomes setOffset, and its KDoc already says it sets the dragged chip's offset. The sibling actions and ListContentLambda get the same treatment so the names line up across the drag code. Every call site of setScale has to move to the new name. Behaviour should stay identical: set the id, then offset 0, then distance 0. Existing drag tests should pass as they are. A check worth keeping is that a drag shorter than 12 still opens the menu.